The clear-all confirmation in EditableVideoListFragment builds its dialog through unclear single-letter builder calls on an oddly named support class. Nobody can tell which call sets the title, the message or a button. It should use the standard support AlertDialog builder API by name, so the dialog can be read and maintained. Its behavior must not change.

Right now confirmClearAll creates an android.support.v7.app.d.a_2 with the AppCompatAlertDialogStyle theme. It then calls a(title) only when the title is non-null, b(message), a("Yes", listener) and b("Cancel", null), and finishes with c(). From the way these are used, a and b are probably overloaded to mean title/positive and message/negative depending on their arguments, and c() shows the dialog. That is exactly why the code is hard to read. RateUsHelper already uses an AlertDialog.Builder type, and I'm moving it to setTitle, setMessage, the three button setters and show() as well. So I'll import android.support.v7.app.AlertDialog and map each call to its named counterpart here too, rather than keeping a local alias for the odd type.

The behavior has to stay the same. The title is still skipped when null. The positive "Yes" listener still clears the stored items first and then videoAdapter, and "Cancel" still has a null listener. A test should check that confirming empties both storage and the adapter, that cancelling leaves both alone, and that a null title produces no title. The sibling fragments get matching renames, such as the Fragment/ListFragment bases, the AdListener callbacks and onTitleChanged, so I still need to check that everything compiles together.